The play controls on the music detail screen (previous, next, play/pause, back) should reliably reach the activity's real playback logic instead of depending on static wrapper entry points, whose existence and behaviour are unclear. The buttons must keep behaving as today, including wrap-around track skipping.

Right now MusicDetailClickListener switches on `kind` and calls static methods on MusicDetailActivity: onPreClick, onNextClick, onPlayOrStopClick and onBackClick, each given the activity and the clicked view. The real work lives in the activity's `pre()`, `next()` and `playOrStop()`, and those are private, so the listener cannot call them directly. Whether the static wrappers still exist and match those methods needs a look. I will make `pre`, `next` and `playOrStop` non-private and have the listener call them on `activity`. Back maps straight to `activity.finish()`, and the view argument is no longer needed.

Other listeners follow the same pattern. BindEmailClickListener and BindAnotherEmailClickListener will call the now-public `submitEmail`, `openBindEmail` and `onBackClick` on their activities. SelectedFilesClickListener will call `finish()` and `openFilePicker()`. The dispatch stays as it is: any `kind` other than 0, 1 or 2 still falls to the default and closes the screen. A test should check that kinds 0, 1 and 2 reach `pre`, `next` and `playOrStop`, that `pre` at index 0 wraps to the last track, and that an unknown kind finishes the activity.